The mood tracker's factory still takes the old tracker assisted-data type. The other tracker factories and the Kotlin interfaces now use the renamed base type. The mood tracker should accept the same assisted-data type as the rest, so the project compiles and stays consistent.

MoodTrackerFactory implements MoodTrackerAssistedFactory. Its create method takes a TrackerAssistedData and builds a MoodTrackerViewModel. The Kotlin interface now imports BaseTrackerAssistedData under the alias TrackerAssistedData. The alias exists only in Kotlin, so the Java override has to name the real type. Otherwise the override no longer matches the interface signature, or it depends on a class that probably no longer exists. I could add a Java-side wrapper or keep an old class around, but the numeric and boolean factories and the generated bindings are moving straight to BaseTrackerAssistedData. Doing the same here keeps things uniform.

Only the import and the parameter type change. The body and its dependency wiring stay as they are. Every other Java user of the old name, such as the binding classes that read assistedData, needs the same update. A build that compiles the mood tracker factory against its interface is the main check. A test that creates the view model through the factory would pin down that create still works.